Two things go wrong with extracted archives. Extracting a password-protected archive fails when the archive path, the output folder or the password contains a single quote, because the 7z command comes out malformed. Sharing a file from the extracted-files list hands other apps a bare filesystem path, which they usually cannot open. Both should work: quoted text should reach 7z exactly as typed, and the chosen app should be able to read the shared file.

In ExtractShareClickListener, the password branch builds the 7z line with String.format, placing absolutePath, outputPath and the Editable password inside single quotes. A single quote in any of them ends the quoted argument early, so 7z gets the wrong path or password. The share branch takes the chosen file's path and passes it to Uri.parse. That gives a Uri with no scheme, and no read grant goes with the intent, so the receiving app has nothing it can open.

For the command, I'll run each of the three values through CompressedFilesFragment.escapeQuoted before formatting. I'll call toString() on the Editable first so the helper gets a String. PermissionClickListener formats the same command, so it needs the same treatment, and the helper stays in one place. I am keeping the shell-style command rather than moving to an argument array, because both call sites hand a single string to the executor and changing that is a larger job. For sharing, I'll build the Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The share code in DownloadFilesDisplayActivity, ImagesDisplayActivity and DocsDisplayActivity, and the view code in ItemClickHandler, also call Uri.parse on raw paths, so those should change the same way.

I still need to check that the manifest declares a provider with that authority and that its paths cover the extraction output folder. If they don't, getUriForFile throws. The branch that sets path to null also needs a look, because new File(null) will throw there. Tests should extract an archive whose path and password contain a single quote, and check that a shared extracted file opens in the receiving app.